Two login problems need fixing. Today an account locked after three wrong passwords stays locked with no time limit; it should unlock once `security.lockout-seconds` have passed since the last wrong try. Also, an account imported by username gets bound to the joining player's UUID on any login attempt, even with a wrong password. Binding should happen only after the correct password, so a bad guess cannot claim someone's imported account.

In AuthManager the lock check is just `loginAttempts.getOrDefault(uuid, 0) >= 3`, in both the migrated-account path and the normal path. Nothing records when the attempts happened, so the lock never ends on its own. I'll store the time of each failed attempt and route both paths through one check that also compares against `security.lockout-seconds`. It reads the config on each call rather than caching it, so a changed setting applies immediately. In the migrated path, `updatePlayerUuidByUsername` runs before the password is verified, which binds the UUID on any attempt. I'll move that call inside the successful `verifyPassword` branch, leaving the existing log messages as they are.

In this test file I'm extending two tests. The lockout test already ends with the account locked and a correct password refused. It will set `security.lockout-seconds` to 1, sleep just over a second, and log in with the right password. It sets the value back to 300 before the assertion, so a failing assert cannot leave the short value for later tests; the method then has to declare `throws Exception` for the sleep. The migration test will try a wrong password for Otto first and assert that `getPlayerData(old)` still returns the row under the old UUID. After that, the right password binds the account and the old row is gone.